The two lifecycle hooks every activity overrides from BaseActivity have misleading names. `readArguments` actually sets the status bar and inflates the layout, and `setContentView2` actually fills in the initial view state. The hooks should be renamed so they describe what they do, and every screen should follow the new names.

In this activity the hook called `readArguments(Bundle)` does not read arguments at all. It sets the status bar colour on Lollipop and later, then sets up the content view. The hook called `setContentView2()` sets the back icon and the title text. Other activities use them the same way. For example, GuideActivity calls `setContentView` inside `readArguments` and binds views with `findViewById` inside `setContentView2`. So the names mislead anyone writing a new screen. I am renaming them to `setUpContentView(Bundle)` and `initViewState()` and leaving the bodies unchanged.

These are abstract overrides, so the rename has to land in BaseActivity and in every subclass at the same time. Any missed override, or any direct call elsewhere, stops compiling, which makes gaps easy to find. The call order in BaseActivity stays the same. No behaviour changes, so the check is that the build compiles and each screen still shows its status bar colour, back icon and title as before.